On the phone sign-up step, choosing Arabic from the toolbar's Language sheet should show the same step again in Arabic, with a working toolbar whose Help and Language open their sheets. Today the screen does not come back intact after the language switch. It should.

InitialActivity hosts its steps in a FrameLayout whose id comes from View.generateViewId() each time the activity is built. Changing the locale recreates the activity. The FragmentManager then restores PhoneRegistrationFragment2 into the container id it saved, but the new FrameLayout has a freshly generated id. So the restored fragment probably has no view to attach to, and that breaks or blanks the step. The fix is to give the container a stable id that is the same in every instance: a resource id, R.id.fl_initial_step_container, and the R import that goes with it. Another option is to skip fragment restoration when there is saved state, but that would throw away the user's progress, such as the typed number.

The id still needs to be declared as a resource if it does not exist yet. The View import is then unused. A test should set a number, choose Arabic from the toolbar's language sheet, and check three things after recreation: exactly one PhoneRegistrationFragment2 is showing, and its Help and Language still open the help sheet and the language sheet. The test should switch the locale back to English afterwards so it does not leak into other tests.